The ichnography edit and viewer screens each call Glide directly to load a marker image as a bitmap, duplicating the same load-and-callback code. Bitmap loading should go through the shared image loading utility so Glide usage stays in one place and the view models stay library-agnostic.

Right now ShowIchnographyViewModel and IchnographyViewModel both build a Glide asBitmap request for one.getFilePath(), which may be a local file or a server address. Each builds an anonymous SimpleTarget whose onResourceReady sets the bitmap on the ImageMark and pushes the mark into the markers ObservableField. The com.jallero.image ImageLoader already wraps Glide for ImageView loads but has no bitmap variant, so these view models reach past it and import Glide types themselves.

I add a static loadBitmap(Context, String, Consumer<Bitmap>) to ImageLoader that wraps the same SimpleTarget and forwards the bitmap. The callers then become short lambdas, and both view models lose their Glide and Bitmap imports. Activity is a Context, so the viewer passes its activity unchanged. Behavior should stay the same: only success is handled, and a failed load still never sets the marker. A test should check that the mark still gets its bitmap and reaches markers once the load completes.